Diffing the same schema name across two databases does not work. With `diff -source s1 -target s1other`, where both connections point at a schema called S1 on different databases, the result is wrong or empty. Tables that exist only on the target, such as a table present in one database's S1 and not the other's, should show up as changes. Shared tables with different definitions should also show up as changes. Comparing one schema between environments such as dev and test is a common use. It should behave the same as diffing two differently named schemas.

Today `SchemaDiffProcessor` initialises one project with both schemas and runs the two exports in parallel against the same `projectDir`. Only after both finish does it copy the tree to `fullWork`. The base branch is then built by replaying `fullWork` into the working tree, deleting the schema2 folder and renaming schema1's folder to `commonschema`. The target branch repeats the replay, deletes schema1's folder and renames schema2's. This assumes the two exports land in distinct folders that `resolveSchemaDir` can tell apart by name.

When schema1 equals schema2 that assumption fails. Both exports write into the same schema folder of the same tree at the same time, so the files that survive are whichever writer finished last, or a mix of both. On the base branch, deleting "schema2's folder" deletes schema1's folder as well, and the rename then has nothing to work on. The comparison never sees two independent exports, which is what the s1 against s1other case needs.

The fix is to give each export its own tree. I plan to make the `fullWork` copy right after `initProject` and the generated-format setting, and before the exports start. That way the copy is already initialised and carries whatever config the format step wrote, and a failure of that step still only warns. Schema1 is exported into `projectDir` and schema2 into the copy, still in parallel on the two daemon threads. I considered running the exports one after the other and snapshotting between them, but that gives up the parallelism for no gain. Separate trees also stop the two exports from racing on any shared project files, not just on the schema folder.

The branch steps get simpler. The base branch is checked out while the working tree already holds only schema1's export, so I just rename it to `commonschema` and commit. No replay and no delete are needed. For the target, `replaceWorkingTree` swaps in `fullWork`, which now holds only schema2's export, and I rename that. Neither branch needs `deleteRecursively` on a schema folder, so the `schemaDir` function and the `Function` import go. I still need to check whether `resolveSchemaDir` has any other callers or becomes dead code. I also need to confirm the existing cleanup of `fullWork` still runs when an export fails, since the directory now exists earlier. The class comment and the comment on `initProject` should say that the project is copied for the target's export.

A few edge cases need a look. The copy probably includes `.git`, because `copyRecursively` copies the whole tree. Exporting into the copy should not touch git, and `replaceWorkingTree` preserves the destination's `.git` anyway, but I should confirm export only writes source files. The checkout of the base branch happens with export output in the working tree, so untracked files must survive `checkoutOrCreateBranch`. They already had to before, so this is probably fine. Differently named schemas should behave exactly as before, apart from neither branch carrying the other schema's folder in the first place.

The test should set up a second database that also has a user `s1`, give it an extra table `only1`, and run `diff -source s1 -target s1other`. It should assert that "Diff complete" is printed and that the produced zip contains `tables/only1.sql` as well as `tables/both_t.sql`. That pins down that each branch was filled from its own export despite the identical schema name.